Two problems on the people screens need fixing. On a seller's page, the header at the top of the list, which holds the seller's profile block, does not stretch to the list's full width. On the fans list, each row has follow and unfollow controls, but they never reflect whether I already follow that fan, and tapping them does nothing. Each row should show the right control for that fan. Tapping it should follow or unfollow and confirm with a message. The row should then switch to the other control.

In the fans adapter, the holder starts every row with layoutSetFollowed hidden and layoutUnSetFollowed visible, and only the whole row gets a click listener. So the controls are wrong for any fan I don't follow, and they are dead. The fix lives in the FansAty holder. When a row binds, I look up the follow status with followManager.checkFollow off the main thread. I post the result back through the handler and show the matching control. A failed check leaves the controls as they are. Because holders are recycled, the result is applied only if the holder's userid still matches the fan that was checked. I set the click listeners once in the holder's constructor, and they read userid at click time. Follow and unfollow also run on a background thread. On success they toast "关注成功" or "成功取消关注" and swap the control. On failure they toast followManager's error message and change nothing.

For the seller page, the header is a bare LinearLayout created in onCreateViewHolder with no layout params. The seller block is also added to it without params. So both collapse to their content width. I give the header RecyclerView.LayoutParams of MATCH_PARENT width, and add the child with MATCH_PARENT width too.

In PeopleJobsTest, the seller-page test should check that both the header row and its first child are as wide as the list. The fans test covers 小红 viewing 阿强, whom 小红 does not follow. The follow-back control should appear and the unfollow control should be gone. Tapping follow should record the follow from 2 to 3 and switch to the unfollow control. Tapping unfollow should show "成功取消关注" and remove the follow. The row click should still open the fan's page. Because the work is asynchronous, the test waits for these states rather than asserting them right away.